The account-info binding is hard to read and maintain. It refers to lifecycle types and methods through short, unclear names (single letters and suffixed fragments for the LiveData classes and their get/set value methods), calls a text helper from a project-local utilities package, and uses a click-debounce helper name that no longer matches what the shared adapters expose. Other binding classes are being moved to the standard data-binding and lifecycle names at the same time. This binding should use those same readable names too, with no change at all in how the screen behaves.

Right now AccountInfoBinding talks to its view model through names I can't read at a glance. The fields are typed as androidx.lifecycle.t0_2, x0, w0_2 and j. Values are read with d() and written with k(). Text goes through TextBindingUtils.setText from app.text. The account container's debounce goes through BindingAdapters.setDebouncedClickListener. The logic around these calls is sound. The submit click sends nothing when selectedBankCode is null, and it turns missing number, owner or bank name into empty strings before building a DriverAccount. The text color follows bankSelected. The button follows submitEnabled. The bank label follows selectedBankName. The problem is only that the vocabulary hides which LiveData flavour each field is and what each call does.

The same sweep is happening across the other bindings. AuthCodeBinding, AnnualIncomeBinding and CallSheetBinding are moving to LiveData, MutableLiveData, MediatorLiveData, ModeLiveData and getValue/setValue. They are also moving to androidx.databinding.adapters.TextViewBindingAdapter for text and to app.binding.BindingAdapters. So I want this file to land on exactly that set of names. I don't want a local alias layer or a separate wrapper for this one class. Wrapping would keep two vocabularies alive and make the bindings drift apart again.

The mapping I'll use is t0_2 to LiveData, x0 to MutableLiveData, w0_2 to MediatorLiveData and j to ModeLiveData. The accessors become d() to getValue() and k() to setValue(). These land in the click handler for callbacks 1, 2 and 3, in executeBindings, and in onFieldChange. In onFieldChange the cast types should match what the field really is. bankSelected becomes MutableLiveData, submitEnabled becomes MediatorLiveData and selectedBankName becomes LiveData. The declared local types in executeBindings can stay as the plain LiveData supertype, because only getValue is needed there. Text binding for bankText moves to TextViewBindingAdapter.setText. The container debounce becomes BindingAdapters.setOnSingleClickListener, keeping the same 1000L interval. The app bar keeps its plain setOnClickListener.

I have to be careful not to disturb any bookkeeping. The dirty masks 0x31, 0x32 and 0x38 stay as they are, and so do the 128/64 color bits. The local field ids stay too: 0 for bankSelected, 1 for submitEnabled, 3 for selectedBankName, and index 2 for the app bar. The casts to String and Boolean and the safeUnbox calls stay as well. With safeUnbox, a null value or a missing view model still means false. ji.k_2, the navigation payload, has an unclear name, but nothing else in this sweep renames it, so I leave it alone. I'll still need to confirm that ModeLiveData, setOnSingleClickListener and the new package paths exist with the signatures I'm assuming. I also need to check that InputFormBindingBase and DataStoreFactory are untouched by the other files. If a name doesn't resolve, the build will tell me immediately. That is the main risk, since the runtime behaviour should probably be identical.

Beyond this file, any other binding still importing app.text.TextBindingUtils or calling setDebouncedClickListener needs the same treatment. Once nothing references the old helpers, they can be retired, but that is a separate step.

For tests, I want to pin down the behaviour that the rename must not change. Clicking submit with a null selected bank code must post nothing to mutablePendingNavigation. With a bank code set and the other fields null, it must post a navigation carrying empty strings. Callbacks 1 and 2 must set pendingEvent and loadingEvent. Without a view model, the submit button must end up disabled and the bank text must use the unselected color #494e6c. Updating selectedBankName must refresh bankText. The container must still debounce taps inside the 1000 ms window.